The change-password result handler still uses the old names on the change-password block: `newPwdEdit`, `oldPwdEdit`, `confirmPwdEdit` and `showAlertDialog`. That block now exposes its fields as `oldEdit`, `newEdit` and `renewEdit`, and it shows dialogs through `createDialog`, so the handler no longer matches it. The handler needs to line up with those names again. After a successful password change it must still store the new value, clear the three inputs, save settings and show the result dialog.

On a result code of 0, `ChangePwdResultTask` reads the new password text into `AppSettings.stockCode`. It does this before anything is cleared, because clearing empties that field. It then blanks the old, new and confirm inputs, each only if it is non-null, and calls `CStock.current.saveSettingSafely()`. Whatever the result, it then shows a dialog with the "确定" button. The block now names these fields `oldEdit`, `newEdit` and `renewEdit`, and it calls `createDialog` itself for its validation messages. So the task has to use those names too, or it won't compile against the block.

I'm keeping the logic as it is and only changing names. The read of `newEdit` still has to come before the clearing, so the stored value is not empty. One oddity remains: that read calls `getText()` on `newEdit` without checking `newEdit` for null, while the clearing code does check. I still need to confirm that `createDialog` takes the same four arguments as the old call, including the trailing boolean. A test should check that after a success, `stockCode` holds the trimmed new password and all three inputs are empty.